ToppersFragment does not build because of two bad references. One is its default argument for the exam configuration response, and the other is the call it makes to refresh the adapter once toppers data arrives. The fragment should compile again, start with a default configuration, and show the updated toppers list after data loads.

The constructor default reads StudentGetExamConfigurationResponse.default as a property. When fildList has entries, the fragment takes its keys into distList2, assigns them to adapter.keyList, logs them, and then calls adapter.d(). The name d() is unclear and is probably not a member the adapter exposes. The refresh it is meant to do is the RecyclerView.Adapter method notifyDataSetChanged(). For the default, the response type probably gives its default instance through a getDefault() accessor, possibly a companion or static method changed alongside this work. I still need to confirm that accessor exists before switching the constructor default to call it.

I prefer notifyDataSetChanged over finer-grained notifications because keyList is replaced wholesale. Computing a diff is not worth it for this list. The empty branch, which hides recyclerView and shows layoutNoData, stays as it is. A test should check two things. First, after keys are set, the RecyclerView item count matches the number of keys and the no-data layout stays hidden. Second, constructing the fragment with no arguments succeeds.